The shared base for shape action menus no longer lines up with the code around it. Selection checks are now read as properties on the selected-shape list rather than called as functions. The translate dialog takes its exit callback as an assignable property. The AI shape event now names its fields prompt, uris, aiModel and type. The menu base still uses the old forms, so it breaks the build. There is also no way to open the AI "more" options dialog from a menu button. The menus should build again, behave exactly as before, and offer that AI dialog anchored to the tapped button.

Today the menu base calls translateDialog.setOnExitDialog when it opens the translate panel. onAiOption checks the selection through a call to isTextOrFormulaShape(). It then builds AiEventShapeOption with named arguments body, image, model and option. The surrounding code is moving to a property style. ShapeActionAiMoreDialog now reads isDrawLineShape, isTextShape, isFormulaShape and similar straight off pageShapeSelectedList. TTSManagerPanel reads firstText as a property, and FormulaShapeMenu reads isFormulaShape the same way. So the function-call form in onAiOption, and the old event parameter names, no longer match what is declared.

The fix here is mechanical. I switch to the isTextOrFormulaShape property and assign onExitDialog instead of calling a setter. In all four branches, for TextShape, FormulaShape, TextEditShape and AiTextShape, I rename the arguments to prompt, uris, aiModel and type. I considered keeping thin wrappers under the old names so callers would not need touching. That would leave two spellings of the same check side by side, and other call sites are already being moved to the property form, so I update the call sites directly.

The behaviour of onAiOption has to stay exactly as it is. It still acts only when the selection passes the text-or-formula check, and it still takes only the first selected shape. It posts the shape text, or formula.formula for a FormulaShape, with an empty prompt, a single Uri.EMPTY, QWEN_DEEPSEEK and INPUT_BOX. A selected shape that matches none of the four types still posts nothing. I also keep the order of the type checks, because the branches are not mutually exclusive if one of those classes extends another.

I also add a small entry point next to onMirror. It takes the view's rect through getViewRect and shows aiDialog on selectorShapeManager.whiteboard, so a menu button can open the AI more dialog. I still need to confirm that aiDialog is declared in this class with a showDialog(whiteboard, rect) signature like the mirror and translate dialogs. I also need to check whether any subclass should wire a button to it. FormulaShapeMenu is picking up btnMirror and btnSearch handlers at the same time, and TextShapeMenu now passes onExitDialog by name to onShowSearch and onShowTranslate, so the parameter names on this base must match.

For tests, I want a check that onAiOption posts one event per tap for each of the four shape kinds. That event should carry the expected text and the fixed model and type. A non-matching selection should post nothing. Opening translate and then dismissing it should fire the callback the caller passed in. The new AI entry should open the dialog anchored at the tapped button's rect.